Several tests seed bought lawyer recommendation days in the fake backend store by hand. Each one builds a LawAd field by field. Only some of them lock the store. The setup should be one consistent, readable statement, recorded the way the backend's /V1/Ad/Buy records a purchase, so the tests don't drift apart.

Right now MoneyJobsTest sells out one home-page day with five ads in a loop. Each pass creates a LawAd, sets LawyerID to 100 + i, sets Type to 首页推荐, StartDate to day(1) and Count to 1, then appends it to AppHost.backend.store.lawAds. LawyerJobsTest and HomeJobsTest repeat the same boilerplate, and only HomeJobsTest wraps the add in synchronized on the store. The backend probably serves requests on another thread, so an unlocked add in the other tests is a latent race, and the copies can easily drift, for example in Count.

I'll put a single helper on AppHost next to day(). It takes the lawyer ID, the type and the start date, always sets Count to 1, and adds the ad under the store lock. The loop then shrinks to one call per iteration. A builder would be overkill, since every call site uses Count 1 and varies only these three values. The other test classes switch to the helper too. The tests themselves pin down the behaviour: sold-out days stay unbuyable, and the home list still shows the promoted lawyer.